Screens still depend on the old event type, `app.eventbus.Event2`. The project is moving component event dispatch onto the event type in the `app.bus` package. The meeting details screen needs to receive and post events through that type, so that it keeps getting the "editMeeting" event and stays in step with the rest of the bus.

This screen imports `app.eventbus.Event2`. Its `onEvent` override takes that type and first hands every event to `entityBinder.onEvent` before dispatching. The author's edit icon in the top bar posts `Event2("editMeeting")` through `postToAllComponents`. Since the base component's `onEvent` signature and `postToAllComponents` are probably being switched to the `app.bus` type, this override would stop compiling, or stop overriding, if it kept the old parameter type. The edit action would then quietly fail to reach the header binder.

I am doing a straight type swap to `EventData`. The constructor keeps the string name "editMeeting", and the binder-first order inside `onEvent` stays as it is. I am not adding an adapter between the two types, because that would keep the old type alive. The entity binder's `onEvent`, and any other receiver of "editMeeting", still need a look to confirm they accept `EventData`. A test should check that tapping the edit icon as the meeting's author delivers an event named "editMeeting" to the binder and to every component.